The credential provider service still gets its Dagger component and its callback executor through two helper objects, ComponentProvider and ExecutorUtils, whose purpose is unclear from their names. Related credential activities are moving to the shared Injector entry point and to standard library types. The service should follow the same approach so that every credential component wires its dependencies the same way. Injection order and callback behaviour must not change.

Today the service gets an AppComponentImpl from ComponentProvider.getAppComponent(this). It then injects credentialManager and the other lateinit field through the generated MembersInjector before it builds the handler, because the handler constructor reads both fields. Later, when it answers a get-credentials request, it takes a callback executor from ExecutorUtils.getExecutor(this). Both the success and the error callback run on that executor. CredentialUnlockActivity is switching to Injector, so I am moving the service to Injector.getComponent(this) as well. The ordering must stay the same: inject both fields first, then build the handler. Otherwise reading one of them throws UninitializedPropertyAccessException.

For the executor I am using ContextCompat.getMainExecutor(this) and not keeping a wrapper. The OutcomeReceiver callbacks only need a main-thread executor, and the androidx call is the standard way to get one. I still need to confirm that ExecutorUtils returned the main thread, because if it used a background executor the callback thread would change. Cancellation is still checked when each callback runs, not while loading. The unused ComponentProvider and ExecutorUtils imports go, and the ContextCompat import comes in. A test should check two things: that a get request delivers its result on the main looper, and that the service builds its handler with both fields injected.